In the payment controller class, the `index`, `inquiry` and `posting` methods name their request parameter `inner_request`. Everywhere else, including the debugger's local-variable table and the controller's model, it is called `request`. Anyone reading the Java, stepping through it, or inspecting parameter names sees two names for one value, and it is unclear whether they differ. The parameter should be named `request` in all three methods. Each method must keep behaving exactly as it does now, including the view names and messages it returns.

Right now each of the three handler methods takes an `ABSHttpRequest_i` called `inner_request`. When debugging is on, each method opens a stack frame and registers that same object under the label "request" via `setLocalVariable`. So the debugger and the model call it `request`, while the Java signature and body call it `inner_request`. `index` and `posting` ignore the request apart from that registration. `inquiry` reads two inputs from it, "product_name" and "customer_id", each through `ABSRuntime.checkForNull(inner_request)` followed by `getInput`.

The problem is a naming mismatch, not a behavioural fault. A reader comparing the Java to the controller's model, or matching a debugger frame to source, has to work out that `inner_request` and "request" are the same thing. The "inner" prefix suggests some wrapping or nesting that does not exist. Tooling that reports Java parameter names would probably also show the wrong one.

I'll rename the parameter to `request` in all three methods and update every use inside their bodies. That covers the `setLocalVariable` calls and the two `checkForNull` reads in `inquiry`. There is another way: keep `inner_request` and change the debugger label to match. I reject it. The label "request" is what the model uses and what anyone stepping through expects to see, so the Java should follow the label, not the other way round. Adding a local alias `request = inner_request` would only add a line and keep both names alive.

Renaming a parameter is only safe if nothing in scope already uses the new name. In `inquiry` the locals I can see are `productNamereq` and `customerIdreq`, and the debugger labels are "productName" and "customerId", so `request` does not collide with them. I still need to read the full bodies of all three methods, including the stretches between the parts I'm focusing on, to confirm two things. First, that no other local or field named `request` is shadowed. Second, that no remaining reference to `inner_request` would stop compiling. Because this is a parameter rename, callers pass arguments by position and need no change. The interface these methods implement probably has no dependency on the parameter name either, but I should check its declaration for consistency.

The observable behaviour must not change. `index` still yields "payment_index" with an empty list. `posting` still yields an empty view name with an empty list. `inquiry` still returns "payment_list" with three messages in the same fixed order, built from the same two inputs. The `__ABS_checkSameCOG` precondition and the debugging branches stay where they are. Only the identifier they refer to changes.

A test should call each method with a request object and assert that the returned pair is unchanged. For `inquiry` that means using a request that supplies "product_name" and "customer_id" and checking the view name and the three messages in order. It should also cover a request missing one of those keys, to confirm that only the affected field differs. With debugging enabled, a test could check that the current frame's "request" variable is the exact object passed in. If parameter names are kept in the compiled output, a reflection check that the parameter is reported as `request` would lock the rename in place.